The donation section and its sibling composable lambdas use short, unclear interface types (j2.e_2, j2.a_2, j2.c_2) with methods named f and g instead of the standard Kotlin function types. This makes the code hard to read and hard to call from Kotlin-aware code. The callbacks and content lambdas should use the standard Kotlin function interfaces with the usual invoke entry point, and behave exactly as they do now.

DonationSection currently implements j2.e_2, overriding a two-argument f(composer, changed). Its onPhrase and onLink callbacks are typed j2.a_2, and the remembered transition spec is cast to j2.c_2. The arity fits the standard interfaces. e_2 with two arguments corresponds to Function2, a_2 with none to Function0, and c_2 with one to Function1. So I switch the class to Function2, rename f to invoke, retype both fields and their constructor parameters to Function0, and cast the spec to Function1. The body stays the same: the skip check on (changed & 3) == 2 together with comp.x(), and the balanced comp.p(false).

This can't stay local. Callers that construct DonationSection or pass these callbacks must hand over standard function objects. Every other class implementing j2.e_2, j2.c_2 or j2.a_2 needs the same treatment, or its overrides stop compiling. That includes ArgScreenLambda, PortalCardContent, ConsultaDialogContent and IconCache.StartQuery, whose g becomes invoke. Where a field holds either arity, as with onClick in ConsultaDialogContent, I use kotlin.Function and cast at the call site. A test should check that invoking the section with a skippable changed value returns Unit without emitting anything, and that onPhrase and onLink still fire when tapped.